The theme screen's Compose code in ThemeActions talks to the runtime through opaque aliases such as m0.h_2, m0.w_2 and m0.d1_2, and calls methods like C(), W(), b0(), F(), m0() and u(false). Nobody can tell what any of these do without cross-referencing, so the group-balancing and remember logic is hard to review and easy to break. I want this file, along with the sibling theme editor and list files, to use the real Compose runtime types and method names. Behaviour must stay exactly the same.

Right now the default branch of ThemeActions.invoke casts firstArg to m0.h_2 and then to m0.w_2. It checks C() and calls W() to skip, and reads the view model state through rb.a_2.x into an m0.d1_2. It then opens two groups with b0(773894976) and b0(-492369756). It reads the slot with F(), compares it against the sentinel e0.k_2.S, stores a new m0.g0 scope holder with m0(...), and closes both groups with u(false). The code is correct, but it only reads as correct if you already know the mapping. From how each is used, m0.h_2 is the Composer interface, m0.w_2 is ComposerImpl and m0.d1_2 is MutableState. C/W are getSkipping/skipToGroupEnd, b0 is startReplaceableGroup, F/m0 are rememberedValue/updateRememberedValue, u(false) is end(false), and e0.k_2.S is Composer.Empty.

My plan is a pure renaming against androidx.compose.runtime. I import Composer, ComposerImpl and MutableState, change the casts and local types, and call the named methods. I could add wrapper helpers or comments that explain the aliases, but that keeps two vocabularies alive. The sibling files already move to the runtime names: KeyboardThemeFragment2 takes a Composer in ThemeScreen and calls startRestartGroup and consume, and ThemeEditorContent2 and ThemeListItems take MutableState fields. So consistency argues for direct names.

What must not shift is the structure. The skip test stays as the masked bits `& 11` being equal to 2 and the composer reporting skipping. The group keys stay 773894976 and -492369756, and there are still exactly two end(false) calls to match the two starts, as the existing comment requires. The scope holder is still created only when rememberedValue returns the empty sentinel. The identity comparison has to hit the same singleton, so Composer.Empty must really be what e0.k_2.S referred to. Helpers that are still opaque, such as rb.a_2.x, w7.b_2.E, m0.g0 and f0.r0_2.c, keep their names for now. I need to check that rb.a_2.x's return type lines up with MutableState and that w7.b_2.E accepts a ComposerImpl.

Other call sites that cast to these types have to move together, or the casts will fail to compile or fail at runtime. That includes the remaining files that take d1_2 or h_2. For verification, I want a test that composes the theme screen twice. It should confirm that the coroutine scope holder is reused on recomposition rather than recreated, and that the composition raises no group-imbalance error. Kinds 0 and 1 should still route to onThemeSelected.